Several Robolectric test classes each carry their own private copy of the same screen helpers. These include building and binding a RecyclerView row at a position, reading a view's text by id, and pressing a labelled button. The copies drift apart: some lay the row out and some do not, and a fix made in one copy never reaches the others. The turnover screen test is one of these. It should use the shared screen-test base and its common row helper instead of its own version. Its assertions about the summary row and the per-day row must keep checking the same texts.

TrunOverActTest extends AppCase and defines a private static row(RecyclerView, int). That method creates a view holder for the adapter's item type at the position and binds it. It then walks the holder's itemView children and joins the text of every TextView child, each followed by "|". The assertions compare those joined strings for rows 0 and 1, before and after a different month is picked through the DataDilog. BalanceJobsTest and OrderJobsTest each define their own row helper as well, nearly the same, and OrderJobsTest also has a text helper. ScreenCase, which extends AppCase, is gaining a protected static row(list, pos) that returns the row bound and laid out at the list's 1080 px width. So the duplication can go.

I'll move this test to extend ScreenCase. I'll use the inherited row to get the view and keep only the part that belongs to this test: joining child texts. If I kept a private method named row with the same parameters but a String return type, it would clash with the inherited View row(RecyclerView, int). Java doesn't allow a static method to hide another that has the same signature and a different return type. So the text-joining method gets its own name, texts, with a short comment. The call sites change from row to texts. I could move the text joining into ScreenCase too, but only this test reads rows as a "|"-joined string, so it stays here.

Because the shared row also lays the row out, the test now depends on layout not changing the text content. Measuring and laying out shouldn't alter setText results, but a row whose adapter formats text during layout would show up here. The cast to ViewGroup remains. It assumes each row's root is a ViewGroup, which held before.

The expected strings stay exactly as they are. For the first load that means "交易数：1笔|合计：￥|15.00|" and today's row. After switching months it means the two-transaction rows for the other month. These pin down that the shared helper binds the same content the old local one did. The other test classes need the same switch to ScreenCase and the shared helpers. Any remaining private copies there should be dropped.